Several methods in AcsSpooledFile put a freshly built value into a throwaway local variable and then return that variable on the next line. This happens when building the qualified job string, when parsing the creation date, and in the epoch fallback. The pattern adds noise and gets flagged by static analysis. The methods should return those values directly, and their behaviour should stay exactly the same.

AcsSpooledFile has three spots where a value goes into a local and is returned straight away. The default/case 12 branch builds `jobStr` from getJobUser, getJobName and getJobNumber joined by slashes. The date parsing builds `dt` by calling SimpleDateFormat("yyyyMMddHHmmss").parse on the assembled string. The ParseException handler builds `dd` as Date(0). None of these locals is read anywhere else, so each one can be folded into its return statement. The same cleanup probably applies elsewhere in the project, for example getbsi, getKeyStroke and the reflective DatagramChannel open.

Inlining keeps the order of evaluation. The parse call still sits inside the try block, so a ParseException is still caught, the stack trace is printed, the warning is logged, and Date(0) is returned. I keep the NON-NLS comments attached to the lines that hold the literals. Because nothing changes in behaviour, no new test is strictly needed. If existing tests exist, they should still confirm two things: column 12 and any higher index render user/name/number, and an unparsable date gives the epoch.